The MiriLin class stores its chunk list, chunk iterator and RF64 chunk-size map as raw collection types. Every time these are read, the code casts the result back to Chunk or Long. The compiler reports unchecked/rawtype warnings, and nothing stops a wrong type from being put into the collections. I want these collections to carry their element types so the warnings go away, the casts are no longer needed, and a type mistake fails at compile time instead of as a ClassCastException. Behaviour, file output and the public API should otherwise stay the same.

Today allChunks is a raw ArrayList, chunkIterator is a raw Iterator, and hashChunkSizes is declared as a raw HashMap, even though it is initialised with the diamond operator. Every conversion path (the RIFF writers, W64, RF64 and the rest) walks allChunks through chunkIterator and casts each next() to Chunk. The ds64 code reads hashChunkSizes.get(...) and casts the result to Long. The private helpers extractChunks and extractW64Chunks also take a raw ArrayList parameter.

Each of these raw uses is legal but unchecked, and each cast is legal but only checked at run time. They exist only because the element types were never declared. Going by what the code puts into them, allChunks only ever holds Chunk objects. hashChunkSizes is keyed by getckID(), which is used as a String, and its values come from getckSIZE(), which is compared against 0xFFFFFFFEL and so is a long that autoboxes to Long.

The plan is to declare the types where they originate: ArrayList<Chunk> for allChunks and for both extract method parameters, Iterator<Chunk> for chunkIterator, and HashMap<String, Long> for hashChunkSizes. After that the many "(Chunk) chunkIterator.next()" casts become redundant and can go. So do the "(Long)" casts on hashChunkSizes.get. I could convert the while/iterator loops to enhanced for-loops. I'm keeping them as they are, because chunkIterator is a field that is reassigned in many places, and a small, mechanical change is easier to review. The change still has to cover every loop and both extract signatures. The engineer should also check that callers of extractChunks and extractW64Chunks pass allChunks or another ArrayList<Chunk>.

allChunks is public, so external code that reads it as a raw list still compiles. Code that puts non-Chunk objects into it would now fail to compile. That is the intended tightening, but anything outside this class that touches allChunks still needs a look. hashChunkSizes is protected, so subclasses in the project should be checked too.

There is one subtle spot: the odd-size padding check "(int) (lChunkSize % 2) == 1". With the Long cast gone, lChunkSize is unboxed directly from the map, and I'll drop the int cast so the test becomes "lChunkSize % 2 == 1" on the long. For non-negative sizes this gives the same result. A negative value would give -1 and fail either way, so nothing changes there. Unboxing a null from hashChunkSizes.get would throw a NullPointerException just as the old cast-then-unbox did, so that edge is unchanged. The same holds for the "data" lookup in the ds64 writer, whose arithmetic (value - 8 - intChunkSizeDiff) now unboxes directly.

For testing, the main point is that output is byte-identical. I'll run a conversion of a standard WAV, an RF64 source with a data chunk larger than 0xFFFFFFFE bytes (or a synthetic ds64 table), and a W64 source. The chunk order, computed file sizes, the ds64 data size and table entries, and the odd-chunk padding should all match what the current code produces. The build should also show that the rawtype and unchecked warnings for these fields have gone.